Two bugs in the dispatch list step of the route flow. First, if the user leaves the screen while a dispatch sync is still running, the response can arrive after the view is gone. It then touches the options menu, which has already been cleared, and the app crashes. The shared "call in process" flag can also stay set and block later syncs. Second, deleting a dispatch with the undo snackbar only removes it from the route if the snackbar times out. A swipe or a newer snackbar leaves it in the route even though its row is already gone. Both need fixing.

Today the fragment starts dispatch syncs by subscribing an io.reactivex.Observer in two places, and both have an empty onSubscribe. The Disposable is never kept, so nothing stops the request when the view goes away. onDestroyView sets mMenu to null, and the comment there says this is so callbacks don't touch a stale menu. But onEmptyResponseSuccessful still calls mMenu.findItem directly, and its doc comment even says it assumes the menu exists. A sync that finishes after onDestroyView with an empty result will probably throw a NullPointerException there. On top of that, RetrofitCallsHelper.releaseCallInProcess is only called from the observer's terminal callbacks. If the stream never reaches them for this fragment, the flag is probably left set.

I'll keep the Disposable in a field, mSyncDisposable, assigned in onSubscribe of both observers and set to null in onError and onComplete. In onDestroyView I dispose it if it is still set, null it, and call releaseCallInProcess myself, because once disposed no terminal callback will run to release it. Making the release depend on the field being non-null means it runs only for a sync that was really cut short, not on every view teardown. The other option was to null-check everything each callback touches. But the callbacks also call progressDialog, getResources and Toast with getContext, which would each need their own guards. Stopping the stream at the lifecycle boundary is simpler. I'm still adding a null check in onEmptyResponseSuccessful and rewording its doc comment, as a cheap guard for any path that reaches it without a menu.

Edge cases. Both sync paths share one field. If a second sync starts while the first is still running, the first disposable gets overwritten and won't be disposed in onDestroyView. That probably can't happen, given the call-in-process flag, but it's worth confirming. The second observer's onError does not seem to call releaseCallInProcess in the code I'm keeping, while the first observer's onError does. I'll check that before relying on symmetry.

For the snackbar, the adapter row is removed right away and the view model keeps the dispatch until onDismissed. Right now only DISMISS_EVENT_TIMEOUT removes it from the route. A swipe, a newer snackbar or a programmatic dismiss leaves the list and the view model out of step, and the comment there describes this as intended. The dismissal that should keep the dispatch is the one caused by tapping undo, which is DISMISS_EVENT_ACTION. So I'll flip the condition to "not ACTION" and update both comments to match. Consecutive dismissal is worth a thought: when a newer snackbar replaces this one, this callback fires with that event and now removes the dispatch. That is what we want.

Tests should pin down a few things. Destroying the view while a sync is pending disposes the subscription, releases the call flag exactly once and never touches mMenu. A sync that completes normally and then has its view destroyed does not release the flag a second time. onEmptyResponseSuccessful tolerates a null menu. For the snackbar, only DISMISS_EVENT_ACTION should keep the dispatch in mRouteFlowViewModel. Timeout, swipe, consecutive and manual dismissals should each call removeDispatchFromRoute.